The test class for the mobile online evaluation form service repeats itself. The imitate-preview test builds its own FormShowParameter for the "soeem_evalonline_mob" form, seeds the "cache_tabpageid" page cache and calls loadCurTabPage by hand. That is the same page-loading routine the other tests already go through in a helper. The login helper also builds the same parameter object on its own. I want these tests to share one way of building a mobile evaluation page and one way of loading a tab. That way, a future change to page setup only needs editing in one place, and the tests stay consistent.

Right now the open helper takes the page from SoeemExample.openEvalPage for the EVALUATOR. It then puts "[]" under "cache_tabpageid" and calls mob.loadCurTabPage with the login parameters, task, content, "10" and the given response mode. imitatePreviewOpensPagesAndSavesNothing needs a page with custom params instead: imitate=1, plus taskId and contentId. So it copies that whole sequence by hand. Separately, the static login helper builds a FormShowParameter for "soeem_evalonline_mob" from alternating name/value arguments, wraps it in a FormView and reads getLoginParam from it. So the parameter-building loop exists once in login, and something close to it is written out again in the imitate test.

I'll split open in two. open keeps its signature and gets the page from openEvalPage as before. The part that seeds the cache and calls loadCurTabPage becomes a private load(view, tabKey, responseMode) that works on any FormView. The parameter-building half of login becomes a static mobPage(Object... params) that returns the FormView. login then just calls getLoginParam on mobPage(params). The imitate test becomes load(mobPage("imitate","1","taskId",…,"contentId",…), tab(), "1"). I considered giving open an optional pre-built view or a flag. Passing the view in is simpler, and open stays a one-liner over load.

I need to keep behaviour the same. The imitate test passed tab() and response mode "1" straight in, and load must use those same values. load still seeds "[]" before the call, as the inline code did. The custom param values stay Strings via String.valueOf, as before, and mobPage casts the names to String just as login did. Whatever load returns after loadCurTabPage has to be the same view, because the test then checks getShownForms on it.

No production code changes in this file. The existing assertions are the check: three shown forms for the imitate preview, the cached "100/90/96.00" scores, and the login string tests still passing through the refactored login. If any of them shifts, the extraction changed setup order or values and needs another look.